Tidy up a few small redundancies in the tool searchers and the size-formatting helper. These are a throwaway temporary for the registry lookup, a needless toString() on a value that is already a String, and an extra cast and parentheses in the size division. The code should read cleaner, and behaviour must stay exactly as it is.

In WinSearcher, when a service has a key, the registry lookup builds a SearchRegistry into a local variable `sr` and uses it for exactly one `find(service)` call. I can inline that as `new SearchRegistry().find(service)`. For the JOD tool, both WinSearcher and LinuxSearcher call `filejod.getParent().toString()`. File.getParent() already returns a String, so the toString() adds nothing. It also throws a NullPointerException when the directory has no parent. Passing `getParent()` straight to setCommand drops the redundancy, but a null parent then reaches setCommand instead of failing right there. Whether that matters probably still needs a look at how setCommand and later code treat null.

In MiscUtils the loop divides `(newSize) / (double) SIZEFACTOR`. I'm assuming newSize is a double, which the `newSize = …` assignment and roundDouble suggest. If so, the cast and parentheses are noise and the quotient is unchanged. A test should pin the existing comment cases: about 1.5 KB after one step, and 2048 TB staying "2048.0 TB". It should also pin the JOD command still being the parent directory path.